The player status saver decides whether a request is for the track already playing, and if so it hands the running player on. A request that carries the same name as the current track but points to a different audio file should also count as a new track. The old player should be released and the new file should be loaded. Otherwise the user hears the wrong voice file.

In the test, `PlayerStatusSaver.getPlayer` hands back the running player when the same track is asked for again. It releases the old player and creates a new one when another track replaces it. I am not sure how "same track" is decided. Probably it is by name alone, so two audio entries with the same name but different paths look identical. In that case the old player keeps going with the old file. I'll make the check depend on the data source as well, because the path is what actually decides what gets played. The name only labels it. The same-track hand-on, reset and the "File not supported" toast for an unreadable file must keep working.

For the test, I'll add a step after the `next` player is started. It requests `name + " next"` with "/voices/other/voice_1002.wav" from the same activity. It should pin down three things. The returned player is not the same object as `next`. `next` has reached `State.END`. The new player's data source is the new path. The broken-file step that follows then checks that `sameName`, rather than `next`, ends up in `State.END` when the unreadable file replaces it. The doc comment gets a short note on this case.